The settings store for the "mirenix/settings" channel is opened with a bare numeric mode of 0, so a reader cannot tell which access mode is meant. The call should state its intended private mode by name, so the code is clear and easy to maintain.

In onCreate, FlutterBaseActivity builds a RestorationHandler around getSharedPreferences("mirenix", 0) and wires it into a ChannelHandler on the "mirenix/settings" channel. The 0 works, because it is the value Android uses for private mode. But as a literal it hides the intent. Someone reading it could take it for a placeholder or a default, or wonder whether another mode was meant. I want the call to name the mode through the framework constant Context.MODE_PRIVATE. That needs an import of android.content.Context in the file.

The value stays the same, so the behaviour should not change at all. The other zeros, the first arguments to ChannelHandler and RestorationHandler, mean something different and are not preference modes, so I leave them alone. Other files in the project may still pass a raw 0 to getSharedPreferences, and that is worth a look. There is nothing new for a test to pin down beyond the settings channel still reading and writing the same "mirenix" preferences as before.